The view binding for CIMBPaymentActivity does not produce correctly typed views. Its five fields (rl_paymentGateway, ll_paymentGateway, rippleBg, imgBluetooth, tvStatus) are looked up through a helper in an unclear `unnamed` package. They are called as if a plain required-view lookup could take a target class and return that type. The binding should use Butter Knife's own typed required-view lookup, like the other binding classes, so the fields come back checked and typed.

Right now the CIMBPaymentActivity binding constructor calls `ViewUtils.findRequiredView` from the `unnamed` package with four arguments, passing the field's class last. Elsewhere `findRequiredView` takes only the source, the id and a description, and returns a plain View. The typed lookup is `findRequiredViewAsType`. So these five calls most likely do not resolve to a method that returns a RelativeLayout, LinearLayout, RippleBackground, ImageView or TextView. Either the class fails to compile, or it relies on a helper whose behaviour is unclear.

I'll import `butterknife.internal.Utils` in place of the `unnamed` ViewUtils and switch all five calls to `Utils.findRequiredViewAsType`. The id, the "field '…'" description strings and the class arguments stay exactly as they are. I considered keeping ViewUtils and just renaming the method. But the other bindings (DLCActivity, PaymentFragment, CheckoutFragment) are moving to Butter Knife's Utils at the same time, and having one helper across all bindings is simpler to reason about. Plain View fields like DLCActivity's toolbarShadow keep using `findRequiredView` without a type. Only the typed fields need the AsType variant, and every field in this class is typed.

The edge cases are a missing id and a view of the wrong class under the right id. The required lookup should throw in both cases, with a message that carries the description string so the offending field is obvious. A test should inflate the CIMB payment layout and check that all five fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids throws, with the field name in the message. I still need to look at whether the `unbind` method in this class depends on anything from the old helper.